The Pix payment dialog code cannot be built against the real Kotlin standard library. It reads the QR state pair and the Unit result through short field names (Pair's .m and .n, Unit.a) that the library does not expose. I want this file to use the standard Kotlin API, so that it compiles and links alongside the rest of the module, which is being moved onto the same names. The dialog's behaviour must stay exactly as it is.

Today the lambda returns Unit.a at the end of both branches, the compact mode and the dialog mode. In dialog mode it reads the produced QR state as a kotlin.Pair. It takes the loaded image from field n and the copy-button flag from field m. None of these members exist on the real Kotlin classes, where the second element is getSecond(), the first is getFirst(), and the singleton is Unit.INSTANCE. Other files in the module are being switched the same way, for example Function1.a to invoke and the same Pair and Unit accesses. I will do the same here rather than add a shim class that offers m/n/a, which would keep the file tied to names nobody else uses.

Only the member names change. The fallback still applies when the second element is null: the base64 image sent with the charge is used then. The first element is still cast to Boolean and negated. The comment says it starts as FALSE, so it probably should not be null, but the unboxing would throw if it ever were, and that is unchanged. The other single-letter calls in this file, such as composer.s, m0.r_2.P and gb.g_2.w0, point at project classes and stay as they are. They probably still need a look later. A test should check three things: while the pair's second element is null the base64 image is shown, the copy button appears only when pix_code passes the w0 check and the first element is false, and both branches return Unit.INSTANCE.